In the lost-property list, a row whose item has no main image (stored as the literal text "null") shows whatever picture its recycled view last displayed. Users then see another item's photo next to the wrong description. Such rows should show the default picture.

In getView of LostPropertyAdapter, the picture is only set when getMainimage() is not equal to "null". In that case it calls imageLoader.displayImage2 with the uploads URL. Otherwise nothing touches holder.pictureView. Because BaseAdapter recycles convertView, the ImageView keeps the bitmap from the previous item, and a photo-less item inherits someone else's picture. The fix is to always assign something on every path. I add an else branch that calls displayImage2 with a null URL, so the loader puts its default image in place. That seems better than calling setImageResource directly, because a load still in flight for the old URL could land after a direct set and overwrite it. Going through the loader probably lets it drop that pending request.

This only works if displayImage2 really accepts null and shows its default picture without throwing. That still needs a look in the image loader, which may be among the other files being changed. Items whose image field is an actual null would still throw on equals, so that is a separate issue. A test should scroll from a row with an image to a "null" row that reuses its view, and check that the default picture appears.